Uploading a new head picture ignores the app's server address setting. Other requests now go to whatever server the user has configured, falling back to the app's default, but the avatar upload still posts straight to its fixed address. Against a test or local server, every other screen works while changing the head picture hits the wrong host or fails. The upload should reach the configured server at the same path and keep the same form fields. Its network code should also use readable HTTP client calls like the rest of the app.

Right now `postComment` in this presenter creates a new client with `new c.y()` on every call and stores it in `okHttpClient`. It builds a multipart body through a chain of one-letter builder calls whose meaning is unclear from the names: a PNG part under "file" with file name "head_image", plus "userid" and "sign" fields. It sends that to a hard-coded absolute URL. `loadComments` reuses the field to cancel everything in flight on the most recent client. The callback reads the body, decrypts it, parses JSON and signals the handler. On failure it sets `errorMessage` and sends message 2.

The actual bug is the URL. The shared `HttpClient` helper rewrites every URL onto the scheme, host and port from the `server_url` preference, or the `R.string.server_url` resource when that is empty, and keeps the path and query. This presenter never goes through that helper, so the upload alone escapes the setting. I'll pass the literal through `HttpClient.toServerUrl`. The path `/Novel/UploadHeadPic` stays, and only the server part follows the setting.

I could route the upload through `HttpClient.getInstance().post`. But that helper only builds a `FormBody` from a string map, and the upload needs a multipart body with a file part. Switching to it would also change what `loadComments` cancels. The helper's `cancel` would abort every call on the shared client, including other screens' requests. Keeping a presenter-owned client and calling only the URL rewrite preserves the current cancel scope and the multipart shape. The only behaviour change is where the request lands.

While I'm here I'll write the code against the readable okhttp3 API, since the other presenters and `CommentHolder` are moving their callbacks to `okhttp3.Callback`, `Call` and `Response` as well. That means using `MultipartBody.Builder` with `FORM`, `addFormDataPart`, `Request.Builder().url().post()`, `newCall().enqueue()`, `response.body().string()`, and `dispatcher().cancelAll()` in `loadComments`. The part names, file name, media type, handler messages and error text stay the same. Callbacks still run on okhttp's threads, so the work is still handed back through the handler.

There are edge cases. An empty preference falls back to the resource string. A preference that doesn't parse as a URL would probably make `HttpUrl.parse` return null and throw inside `toServerUrl`; I'm not changing that here, but it affects every request, not just this one. `loadComments` before any `postComment` still does nothing because of the null check. A test should set the server preference to a mock server and call `postComment`. It should then check that the request arrives there at `/Novel/UploadHeadPic`, with a multipart form that has a "file" part named "head_image" of type image/png, plus "userid" and "sign". It should also check that `loadComments` cancels a pending upload.